Each open document needs to carry an exercise, a sequence of steps the author edits and can export to a text file. The program's actions also need to be created once per document window and reach that window's state. Today neither exists, so exercise editing and exporting have nothing to work on.

Right now the Dispatcher holds a document's state: the construction, the ScriptStore, the script compilers, the format settings and the dirty flag. It has nothing for an exercise, and nowhere to keep the actions that belong to it. The new ExportExercise action calls dispatcher.getExercise().write(...). FunctionRegistry creates actions by class name and gives each DispatcherAction its dispatcher. The exercise views, StepListView and ExerciseCanvas, work from an Exercise. So the Dispatcher has to own one Exercise, built from its document, and one FunctionRegistry built with itself. I keep both per dispatcher rather than global because each window has its own document and its own exercise. An action cached across windows would write to the wrong one.

One edge case: field initializers run in textual order, so `new Exercise(document)` only sees a real document if `document` is assigned before this field. I still need to check that. Passing `this` to the registry during construction is fine, because the registry only stores it. A test should pin down four things. getExercise returns the same instance every time. getFunction caches by name, while the fresh flag gives new instances. An unknown class yields null. An export writes the exercise's text to the chosen file.